The SDK init flow no longer matches the current `DrmManager` and `SDKInfo` APIs. `DrmManager` needs to know who the current user is when it evaluates its gray-config rules, but init gives it nothing. The age-gate flags are still written through setter calls. Init should build again, hand `DrmManager` the current account's uid (empty when nobody is logged in), and keep the age-gate flags defaulting to false.

Today `InitManager` calls `DrmManager.init()` with no arguments, so `DrmManager` has no way to read the user identity. The other callers suggest `DrmManager` is now Kotlin: `config` and `clientData` are nullable and are read with `!!`, and `config` is typed as `Map<String, Any>`. `init` probably now expects a uid source.

I'll pass a lambda that returns `AccountManager.getCurrentAccountEntity()?.uid ?: ""` rather than a uid string taken once. Init runs before any login, so a value captured at that moment would usually be empty and then stale. A provider reads the current account each time `DrmManager` asks, so it follows logins and account switches. When there is no account, or the uid is null, it returns an empty string instead of null.

This means importing `AccountManager`. Its package, `com.torvovex`, looks unusual, so I still need to check that the import resolves.

`SDKInfo` now exposes `supportAgeGate`, `supportEuAgeGate` and `supportBrAgeGate` as properties, so `setAgeGateInfo` assigns them directly. The `?: false` fallback stays, so each flag is still false when no init config has loaded.

A test should check two things. First, the uid provider returns "" before login and the real uid after login. Second, all three age-gate flags are false when `getInitConfig()` is null.